The shortcut editor's binding callbacks are called onBind1, onBind2 and onBind3. The names say nothing about which action each one sets: main, negative turn direction, or click. They should be named after the binding field they update, so readers stop misrouting them.

In BindingRowItem I remember three lambdas, each keyed on onUpdateBinding, cid and binding. They differ only in the index passed to onUpdateBinding: 0, 1 or 2. In BindingRow they end up on the ShortcutField for binding?.action, binding?.actionNegative and binding?.actionClick. The template chips also call the first one. Nothing in the name ties index 1 to actionNegative, so a caller can easily swap two of them and nothing catches it. The callbacks all share the type (Any?) -> Unit, so the compiler cannot catch a swap either.

I'll name them onBindAction, onBindActionNegative and onBindActionClick to mirror the binding fields, and keep the behaviour as it is. The remember keys stay the same, and so does the index each one passes. The arguments stay positional, so the order has to keep matching BindingRow's parameter list. The same rename has to go into BindingRow's parameters, its KDoc, the ShortcutField calls and the TemplateChip handler. It is a pure rename, so there is no new behaviour to pin down. A UI test could still check that editing the minus and click fields updates actionNegative and actionClick.